The OTA upload logic is hard to follow and risky to change because the shared state it depends on has names that say nothing about what the values are. Fields called "flag", "counter", "value" and "reserved" actually hold the packet length, the object size, the resume index, the running checksum and the receipt-notification interval. "Reserved" even suggests those fields are unused when they drive the transfer. I want every one of these fields, and every comment that mentions them, to say what the value means. Upload behaviour and the bytes sent to the device must stay exactly the same.

The firmware upload loop in OtaController runs on a group of static fields in BleOtaConstants. The version-update response fills them. The two bytes at result[5..6] go into otaValueShort. The four bytes at result[9..12] go into otaCounter, and result[13..14] go into otaFlagShort. result[15..16] go into otaReservedShort3. At the same moment otaReservedShort1 is reset from otaReservedShort2. To follow the upload you have to work out each field's role from how it is used, because the names give nothing away.

Their uses make the roles clear. The start offset is otaValueShort times otaCounter, so the first is an object index and the second is the maximum object size. createBlock confirms this: it writes otaCounter little-endian into arr[5..8] of command 37. otaFlagShort caps tmpLen, so it is the packet size. Each sent chunk's unsigned bytes are added into otaReservedShort1, which is then compared with prnValue, so it is the running checksum. otaReservedShort2 takes a copy of that checksum at each object boundary and is cleared to 0 when the upload ends. The response handler copies it back into the running checksum, so it is the saved checksum used for resuming. otaReservedShort3 is the limit the packet counter `check` must reach before the loop waits for a PRN, so it is the PRN interval. The word "Reserved" is the worst of these names, because it tells a reader the field can be ignored.

I am going to rename the fields to objectIndex, maxObjectSize, packetSize, currentCrc, savedCrc and prnInterval. Adding comments would leave the misleading names at every place they are used. Wrapping the fields in accessors would be a bigger structural change than the problem needs. A rename keeps each field's type, initial value and static visibility, so the byte parsing, the arithmetic and the wire format stay the same. I am deliberately leaving the types alone. The running checksum stays a short that accumulates unsigned bytes, and prnValue stays a signed short, as its doc comment already says. Whether those types are right is a separate question from this cleanup. otaFlagByte also stays as it is, because its role is still unclear to me.

Along with the code I will update the inline comments that name the old fields, namely the one describing the copy into ota_tmp and the counting note. The log line in createBlock contains the literal text "IPCConstant.max_object_size". That is output text and does not refer to a field, so I will leave it. The fields are public and static, so every other class that reads or writes them has to switch to the new names. The compiler will catch direct uses. I still need to search for any reflective or string-based access, which it would not catch.

Edge cases matter here only as behaviour that must not change. The range guard should still return early when the packet size is zero or less, when the max object size is zero or less, or when the start offset falls outside [0, len). The remainder logic should still trim the last chunk of an object to the smaller of the bytes left in the object and the bytes left in the file. The checksum restore should still happen at the same point in response handling.

A test should give the response handler a version-update byte array of at least 18 bytes with known values. It should then check that the object index, PRN value, max object size, packet size, PRN interval and upgrade state are decoded from the right offsets, and that the running checksum is set from the saved one. A second test should call createBlock and check that bytes 5 to 8 hold the max object size in little-endian order after the command byte 37 and the index.